The comments API now exposes its comment type enums under CamelCase names: ActionItemType, CommentStatus and FlagReason. The old all-caps names no longer resolve. The app's comments code, including the comment frames, still imports the old names, so it no longer compiles. It needs to build again against the new API.

This file imports ACTION_ITEM_TYPE, COMMENT_STATUS and FLAG_REASON from the comments type package and probably uses those names in many places for like, unlike and flag actions and for checking status. The frames package has the same problem with COMMENT_STATUS. The upstream types are now called ActionItemType, CommentStatus and FlagReason. I could rename every use site, but that touches a lot of code for no gain in behaviour. Instead I import each new type under an alias that keeps the old name. That keeps the change to the import lines, and the rest of the file stays as it is.

One risk is a clash. If anything else in these files already declares or imports one of the old names, the aliases would conflict, so I need to check. I also need to confirm the enum constants kept their names under the renamed types. If they changed, the aliases alone won't fix the build. Any other files that import the old names need the same edit. Since nothing changes at runtime, the existing tests for liking, unliking and flagging comments, plus a clean compile, are enough to confirm the fix.